The ripple loading view keeps its animation running after it is detached from the window, for example when scrolled off a list or when its screen closes. That wastes work and can hold onto the view. The animation should stop on detach and resume on reattach if it was running. Re-registering the animation listener should also not pile up duplicate listeners.

Right now nothing in RippleLoadView reacts to window attach or detach, so once the animator starts it keeps going after the view leaves the window. It keeps invalidating a view nobody can see and holds references through the animator. There is also a path that calls animator.addListener(animatorListener) when the animator is running. Since it never removes the listener first, calling it more than once registers the same listener several times and duplicates callbacks. Removing the listener before adding it makes that call idempotent.

For lifecycle, I override onDetachedFromWindow. If the animator is running, I record a resume flag and cancel it. In onAttachedToWindow I restart it only if that flag is set and the animator isn't already running, then clear the flag. I use cancel rather than pause, because pause would leave a started animator registered. A view that was never animating stays idle on attach. I still need to check whether cancel triggers animatorListener's onAnimationCancel or onAnimationEnd in a way that resets state. A test should cover that a detach/reattach cycle resumes only a previously running animation, and that the repeated listener registration fires once.